The capital panel in MyTradeCaptial still depends on the old state-helper singleton for building the "016" account request and for clearing an account's state. Responsibility for this is moving to a consolidated sync manager, and this screen has to follow so both paths stay consistent.

Today MyTradeCaptial calls ZcfxStateHelper.getInstance() in two places. When the account info has status "1", it uses buildRequest(accountInfo, "016") to fill accountRequest's data and then sends the request. In the clear branch (case 1) of the dialog handling, it calls updateState(accountInfo, false) before unregisterRequest() and the 2252 clear ActionRequest. The helper's job is being taken over by ZcSyncManager, which probably exposes the same buildRequest and updateState signatures. So the least risky step is to switch the import and both call sites over and change nothing else. I don't want to wrap or adapt the calls.

Other callers of ZcfxStateHelper elsewhere need to be checked, and the helper should only be deleted once none remain. Case 2, which only unregisters, never touches the helper and needs no change. A test should pin down two things: the "016" request payload is unchanged for a status-"1" account, and clearing still marks the state false before the clear request goes out.